The shared garsario matrix and buffer helpers are moving to an extension-call style, and the flip helper's argument name is changing, so the rounded-corner layer has to follow. Its behaviour must stay the same: the horizontal mirror is still applied first, and the rounded-rectangle buffers are built as before.

RoundLayer currently mirrors the matrix in onUpdateMatrix with matrix.flip(horizontal = true). When the output size changes, it builds its GL buffers through free calls, garsario.toFloatBuffer(vertexData.triangleVertices) and garsario.toShortBuffer(vertexData.triangleIndices). GlLayer is moving the same helpers (setIdentity, toFloatBuffer, transformVertex, rotateRect) to receiver calls, and flip's boolean is probably now named flipHorizontal. So this layer should call the buffer helpers on the arrays, pass flipHorizontal = true by name, and import toFloatBuffer and toShortBuffer next to flip. Keeping the argument named, rather than positional, keeps the horizontal-only intent clear, because flip's first parameter is the vertical one.

The ordering does not change. GlLayer's updateMatrices still runs the subclass hook right after resetting mvpMatrix and before its own flips, so this mirror still comes before anything set through setReverse. indexCount stays triangleIndices.size, which counts shorts, not triangles. A test should check that onUpdateMatrix on an identity matrix gives a horizontal-only flip, and that the buffers hold the same values as the RoundGeometry arrays.